The detail-page list adapters inherit from three different bases in the custom.wrapcomponents package: WrapBaseAdapter, BaseAdapter and CustomListAdapter. They should all share one base class that lives under the app's own detail view package. That keeps adapter behaviour consistent and lets the old wrapper package be retired.

CouponAdapter holds its coupon list by reference and must never be given null, because getCount calls size() on it. Today it extends WrapBaseAdapter from custom.wrapcomponents. Its siblings are split: SaleTagAdapter and CrossPromiseAdapter also use WrapBaseAdapter, WarrantyAdapter and SpecificationAdapter use that package's BaseAdapter, and some checkbox adapters already use its CustomListAdapter. That split is the whole problem. For this file I only swap the import and the superclass to com.rt.market.fresh.detail.view.custom.CustomListAdapter, and the same swap goes into the sibling adapters.

The new base still needs a look. I must confirm it declares the same abstract or overridable methods CouponAdapter implements, such as getCount and getView, so no @Override breaks. I also need to check whether WrapBaseAdapter supplied anything CouponAdapter relies on implicitly. A compile of the module is the first test. After that, a coupon list should render exactly as before, including when the list is empty.